The losing path of the guessing game is unreliable. If the lose video finishes before the server replies to the guess update, the lose screen never appears and the player is stuck. If the update comes back without result data after a loss, the lose screen is built from nothing. When an update fails, or its task is cancelled, the guess controls stay off, so the player cannot try again. Separately, the range slider clips the starting guess when the range is wider than 100. The flow should always end in a usable screen.

On a losing guess, the game sets islose, shows the answer and plays the lose video. The video's onCompletion listener removes the video and builds the lose popup only when iscompleted is already true. iscompleted is set in onPostExecute of the update task. That ordering assumes the server reply always arrives before the video ends. When the reply is slower, onCompletion finds iscompleted false and does nothing. onPostExecute then sets the flag, but nothing ever reads it again, so no lose screen appears. onPostExecute also sets iscompleted to true even when resultdata is null. A fast reply with no data therefore sends losepopup into reading resultdata that was never filled.

I want whichever of the two events comes second to build the popup. I'll add a second flag that records that the video has ended. It is reset when the loss starts and set in onCompletion. onPostExecute sets iscompleted only when resultdata is present. If the video has already ended, onPostExecute calls losepopup itself and clears iscompleted. Both callbacks probably run on the main thread, so the two checks shouldn't interleave. I'm not moving the popup into onPostExecute alone, because then it could appear while the video is still playing. On a loss with null resultdata there is nothing to show. The guess reached the server, so I'll show a message saying the response couldn't be read but the guess was sent, then go to UserProfileScene with CLEAR_TOP and finish. A later onCompletion finds iscompleted false and stays inert.

In the outer failure branch, the guess controls are probably still disabled from when the guess was made. That branch only shows "failed to retrieve and data from server". I'll re-enable rLayout's controls there unless isquit is set, so the player can guess again. A task cancelled in the background gets onCancelled instead of onPostExecute. I'll override onCancelled to call onPostExecute(null) so it lands in that same failure branch. The sibling scenes get the same onCancelled pattern.

The slider bug is an ordering problem. setProgress runs while the seekbar still has its default max of 100, so a guess above 100 is clipped before setMax(max-min) runs. Setting the max first and the progress after fixes it.

A test should cover both orders on a loss. When the video ends before the reply, the popup appears once, from onPostExecute. When the reply comes first, the popup appears once, from onCompletion. A null reply on a loss should leave the scene for the profile screen, without a popup and without a crash. A cancelled or failed update should leave the controls enabled when not quitting. A range of, say, 0 to 500 should keep a starting guess above 100 at its position.